Several test comments and javadocs still point to tracker bookkeeping that means nothing to someone reading the code. In ArtScreensTest, four test comments begin with "job 1:" through "job 4:". Elsewhere there are references like "issue 3, jobs …", bare "// job N" markers, and a class named Issue5Test. These labels go out of date and hide what each test covers. The comments should describe only the behaviour under test.

In ArtScreensTest each test comment begins with a "job N:" prefix. The rest of each comment already says what the test checks: the art button opening the ten tiles with solved counts, a tile opening its group's map, locked levels and the stars dialog, and the level-complete overlay naming its group. The numbers only tie the tests to a planning list that lives outside the code. Once that list is gone or reordered, they mislead. I'm keeping each description word for word and dropping only the prefix. Renumbering or folding the numbers into method names would keep the same stale link.

This is part of a wider cleanup of the same kind. The menu-to-map test's javadoc and PlayTest's javadoc lose their "issue 3, jobs …" mentions. PlayTest's bare "// job N" lines go entirely, since they carry nothing else. Issue5Test becomes AchievementsSettingsNotificationTest with a matching javadoc, so anything that refers to that class by name probably needs a look. No test logic changes. The check is simply that the suite compiles and runs the same tests as before.